The EventProgressViewHolder still reads the old ProgramEventItem property names for its image, start and end times, and event type. After the rename elsewhere it no longer compiles. It needs to use the current names so the event progress row builds and binds as it did before.

In bindItem, the holder reads item.poster for the logo and item.startDate for the time text. It passes item.startDate.time and item.endDate.time to the progress bar's setRange, and it switches on item.eventType to pick the catchup or reminder drawable. Other holders, such as TimelineViewHolder and EventViewHolder2, now use preview, startAt, endAt and type, so this one has to follow. That is a rename only.

I keep the behaviour the same. The subtitle is still treated as absent when blank, and the range is still the start and end in epoch milliseconds. The icon mapping is unchanged: CATCHUP gives catchup, FUTURE_WITH_REMINDER gives reminder_icon, and everything else gets none. Adding compatibility aliases on the item would only leave two names for one thing. One point needs a check: the old poster and the new preview should mean the same image, since TimelineViewHolder also moved from thumbnail to preview. A binding test should confirm the time text and range come from startAt and endAt, and that the icon per type is unchanged.